The horizontal-only resolver misbehaves in three ways. When it accepts a fallback resolution, it sets the trial plan but leaves the result object unset, so the caller probably sees no successful maneuver. It crashes with a null pointer when the chosen attempt reports no new conflict. And when only the second flight is an arrival, it maneuvers that arrival instead of the other flight. It should report accepted plans consistently, accept plans that create no new conflict, and maneuver the non-arriving flight.

In the resolve path, when a descriptor `rd` is accepted (either directly or through the errcode 12 "allow it anyway" branch), the code fills `resolutionMsg`, sets `resolution = rd.trialPlan`, and stops there. `rv` stays null, so whatever reads `rv` afterwards probably treats the attempt as failed even though a plan was chosen. I'll build `new ManeuverResults(rd.trialPlan, true, 0L, 0.0, rd)` in both branches, the same way the multiple resolver does in its matching branches. The fallback condition also reads `rd.error.newConflict.firstLossOfSeparationTime` without a null check. An attempt whose error carries no new conflict is the best case, so I'll treat a null `newConflict` as acceptable rather than guarding it out.

In the resolution-order method, the branch for "second flight arrives, first does not" returns `ResolutionOrder(c.secondFlight, c.firstFlight)`. That maneuvers the arrival first, which is the opposite of what the symmetric intent calls for. It looks like a copy of the branch above it, so I'll return `(c.firstFlight, c.secondFlight)` instead. The same copy exists in `VerticalFirstResolver` and needs the same fix. Tests should cover three things. A conflict where only the second flight arrives should yield a maneuver on the first flight. An accepted fallback plan should come back as a trial plan rather than null. A descriptor with no new conflict should not throw.